The ScanAuthActivity view binding does not compile. Its constructors and unbind method carry annotations written as androidx.annotation.V and androidx.annotation.i, which are not real annotation types. These need to be the proper UiThread and CallSuper annotations so the build succeeds and the intent stays visible.

Right now both ScanAuthActivity_ViewBinding constructors are annotated with androidx.annotation.V, and unbind with androidx.annotation.i. Those names are unclear and do not exist in the androidx annotation package, so compilation fails. From their placement they are meant to be UiThread on the constructors, since binding touches views, and CallSuper on unbind, the way the other binding classes use them. The fix is to switch to those two annotations.

Other binding classes use fully qualified androidx names, while CacheTaskFragment_ViewBinding imports them. Either works. This file already has an import block, so I will add androidx.annotation.UiThread and androidx.annotation.CallSuper imports and use the short names. The binding logic stays as it is, including the decor-view lookup and the throw on a second unbind. I will also check that nothing in the project still refers to the old android.support annotations. The real test is that the module compiles.